The view-binding classes for the change-school screens refer to layout and view IDs through names written as `R$id` and `R$layout`. These do not match the project's resource class, so the bindings probably fail to compile, and the find-school landing page cannot be inflated or bound. They should refer to the real resource class, so the module builds and the landing page and the other change-school views inflate and bind as before. The lookup order and the missing-view reporting should stay as they are.

`FragmentFindSchoolLandingPageBinding` imports `com.tornedex.btfe.changeschool.R$id` and `R$layout`. It uses them for the layout in `inflate` and for the IDs `appBarLayout`, `chooseSchoolLayout`, `scrollView` and `toolbar` in `bind`. In Java source, a nested resource class is named `R.id` or `R.layout`. The dollar form is probably not a type the compiler can resolve, so every reference here breaks. The fix is to import `com.tornedex.btfe.changeschool.R` once and use `R.layout` and `R.id` throughout. I could add separate imports for the nested classes instead, but referring through `R` is the usual form and matches how the sibling bindings are being fixed.

The sibling bindings have the same problem. `FragmentChangeSchoolBottomSheetBinding` gets the same single `R` import. `ActivityChangeSchoolBinding` only needs its layout reference, and its `R$layout` import is being dropped without a replacement, so I still need to check how `R` resolves there. I should also search the module for any other `R$` references.

Behaviour should not change. The `missingId` block still checks children in field order, and `id` still holds the first missing ID when it breaks. The root view is still cast to `CoordinatorLayout` before `scrollView` and `toolbar` are looked up, so a wrong root type still fails with `ClassCastException`. `inflate` still inflates unattached and adds the view only when `attachToParent` is true. A test should inflate the landing page and check that every field is bound, and it should confirm that a layout missing `chooseSchoolLayout` is reported under that ID name.